The Binder proxy getters in DeviceIdService store the string read from the reply parcel in a temporary local variable and then return that variable on the next line. The indirection adds noise and makes the proxies harder to read. The getters should return the value directly while keeping their behaviour exactly as it is now.

In DeviceIdService, each string-returning proxy method follows the same sequence. It writes the interface token, plus callingPackage where the method takes it. It calls transact with a transaction code, calls reply.readException, assigns reply.readString to a local named readString, and returns that local. A finally block recycles reply and data. The local is never used for anything else, so it is pure clutter. I want to return reply.readString() directly in the methods for codes 1, 2, 4 and 5. The same cleanup fits MsaIdService's getOaid, getVaid and getAaid, and the snapshot return in AppForegroundMonitor, so I'll do those as well.

The main edge case is ordering inside try/finally, and it doesn't change. Java evaluates the return expression before the finally block runs, so the string is read before either parcel is recycled, exactly as with the local. readException still runs first, and the recycling in finally still covers every path. I'm only dropping the temporary and not reshaping the try blocks, so nothing else needs updating. Any test only needs to confirm that each getter still returns the remote's string and still propagates an exception that readException throws.